In the receive-product list screen, the local variables that hold column indexes for the transaction header are named as if they were customer name and net amount. They actually point at the RefNo and Note columns. The names should match the columns they read, so the mapping into the list rows is easy to follow and hard to break by mistake.

The method looks up column indexes on cTransHeader with getColumnIndexOrThrow. The index for "RefNo" is stored in a variable called custname, and the index for "Note" in one called net. Those values are then put into the row map under the keys "from" and "to". This looks like a leftover from a sales or customer list. Anyone reading it would think "from" shows a customer name and "to" shows a net total, which is wrong. A later edit could easily pick up the wrong index.

The fix is a pure rename to refno and note, in both the declarations and the two map.put calls. It changes no behaviour. The map keys stay "from" and "to", because the adapter or layout probably binds to those keys, and renaming them would need changes elsewhere that I would have to check first. The column names themselves do not change. No test should see a difference beyond the list still showing RefNo under "from" and Note under "to".